The "parlay created" dialog no longer matches the current bottom-sheet component or the contest availability check it relies on, so this screen falls out of step with the shared components. It should work with them again and behave as before. The dialog title still appears. The main button still jumps to My Entries. The second button still refreshes the balance, closes the dialog and either goes on to place a parlay or starts another one.

Today ParlayCreatedDialog builds ParlayCreatedBottomSheet with title, buttonSecondText, topContent, bottomContent, onButtonClicked and onButtonSecondClicked. It also calls a standalone checkContestAvailability(vm3, id). The sheet now takes header, title, notNowText, extraItem, topButtonExtraItem, onDismiss and onNotNow. The shared sheet pieces it builds on, SheetBody, NotNowItem and NotDismissDialog, are also being reworked. So this call site has to move to the new names. I will pass the error title as header and leave title empty, so the text keeps its prominent spot. The main action moves to onDismiss, which the sheet runs from its button closure, and keeps posting SetPillEvent for LEADERBOARD_MY_ENTRIES. The "create another parlay" text becomes notNowText, and its handler becomes onNotNow.

One edge case matters. ParlayCreatedBottomSheet's NotNowItem click handler closes the sheet only when notNowText equals the default "not now" string. Ours is custom, so onNotNow must still set showCreatedDialog and createParlayClicked to false itself. I call the availability check through ContestProfileViewModel. I still need to confirm that member exists with the same trailing-callback shape. A test should pin down both buttons: the pill event, the balance refresh, the dialog closing, and navigation to PLACE_PARLAY only when keepMyPicksSelected is set, with that flag then reset.